Function ID 9 in the function factory is built by a helper whose name says "less than or equal", but it really builds a two-argument string-containment operation. Readers assume the wrong comparison. The helper's name should match what it builds, and behaviour should stay as it is.

In `FunctionFactory`, case 9 calls `createIsLessThanOrEqual`. That helper checks for exactly two params and returns a `BinaryOperation` with op code 16. Next to it, case 10 and up go to `createIsLessThan`, `createIsGreaterThanOrEqual` and `createIsGreaterThan`, so the old name reads like part of that comparison family. Op 16 is probably the string-contains operation, though I still want to confirm that in `BinaryOperation`. The problem is the name, not the dispatch.

One option is to change the op code so it fits the name. I won't do that, because expressions already encoded with ID 9 depend on the current op-16 result. Renaming the private helper to `createStrContains` fixes the misleading name and leaves behaviour alone. The helper is private, so any other references should be inside this file, and I'll check for them. A test should pin down that ID 9 still gives a `BinaryOperation` with op 16 over the two children in order, and that a wrong param count still fails `checkParams`.